One-argument callbacks are typed with a project-local single-argument function type in some places and with the standard Kotlin Function1 in others. Callbacks such as ValueInputField's onValueChange should use the standard Function1, so that callers can pass them straight through without casts or adapters.

ValueInputField currently keeps onValueChange as f5.k_2 and takes that type in its constructor. Other call sites still expect other types rather than kotlin.jvm.functions.Function1, for example ValueInputKt.ValueInput's f5.Function1Lambda lambdas and MedicPage's Fn1 size callbacks. Where the two meet, code has to cast or wrap, like the `(Fn1) onFooterSize::W` adapter in titledPage. Invocations also use the unclear method name W instead of invoke. Keeping two interfaces for the same shape of callback makes composition fragile, because a lambda of one type cannot be handed to a parameter of the other.

I am switching the field and the constructor parameter to Function1, not adding another bridge, because the standard interface is what the surrounding code is moving to. Every construction site of ValueInputField now has to pass a Function1. That includes ValueInput, which builds it from its own onValueChange, and the casts in ComposeBlock2. Any remaining `.W(` calls on the old type need a look. A test should check that typing into the field still reaches onValueChange with the updated LabState when the regex filter accepts the text, and that nothing is delivered when the filter rejects it.